The temperature result page breaks when the reported temperature has a decimal part, such as "36.5". The progress bar and the shared state accept that value, but the two temperature labels do not. The page should show the whole-degree value instead of failing.

In this block `res.value` is probably a String. The progress call scales it with `toFloat() * 2`, and `SPLAMAINHQ.getInstance().temperature` stores it with `toDouble()`. Both accept decimals. The `tv_temp` and `tv_temp_one` labels use `toInt()` straight on the value. A value like "36.5" is not a valid integer string, so it throws a NumberFormatException. That breaks the page before the shared temperature is ever stored.

The smallest fix that matches the rest of the block is to parse with `toFloat()` first, as the progress call does, and then use `toInt()` for display. I keep truncation rather than switching to `roundToInt`. That way, integer strings display exactly as they do today, and the labels keep their current "N℃" and "N" formats. Negative decimals truncate toward zero. A null value still fails on `!!`, same as now.

A test should feed a decimal temperature into this path. It should assert that the page does not throw, that `tv_temp` reads "36℃" and `tv_temp_one` reads "36", and that the shared temperature is 36.5. A plain integer string should still display unchanged.